In the catalog product list, the struck-through base price shown next to the discounted price loses the text rendering flags it had before, such as anti-aliasing, and so can look rougher than the surrounding text. The strike-through should be added while keeping the label's other paint flags intact.

In CatalogProductViewHolder's binding code, labelPrice gets the discounted price (price minus discountAmount), and labelBasePrice is struck through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, as the comment beside it says, so any flags the TextView's paint already carried, such as anti-aliasing or subpixel text, are cleared. The base price then probably renders differently from the other labels.

I'll read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything else. The comment describing the replace behaviour no longer applies and goes. Because holders are recycled, this runs again on every bind. OR-ing a bit that is already set changes nothing, so repeated binds are fine. Nothing here ever clears the flag, so a recycled view stays struck through, same as today. A test should check that after binding, the label's paintFlags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags it had before.